The placeholder-tree helpers in AppUtils are hard to read because the types they use carry opaque three-letter names. The tree, the node and the callable that hands back the finished builders all look alike in the code and say nothing about their role. Anyone reading findFirstNodeExtension or buildPlaceholderList has to open each class to learn what it is. These types should have descriptive names across the codebase, and the doc comments should match. Behaviour must not change.

Right now findFirstNodeExtension takes a gfz and walks its b() list of gfd nodes. It starts at index 1 when includeFirst is false and at 0 otherwise. For each node it checks bit 0x800 of the node's metadata, falling back to kgb.a when d is null. buildPlaceholderList casts each leaf to gfd and fills a kga builder per leaf. When extension tasks exist, it chains Futures.whenAllSucceed with a ghd callable on the direct executor. None of this logic is the problem. The problem is that gfz, gfd and ghd give no hint of what they hold. The doc comment even has to say "chained with ghd", which tells a reader nothing.

I'll rename gfz to PlaceholderTree, gfd to PlaceholderNode and ghd to PlaceholderBuildersCallable. The names follow each class's own doc comment: a tree as a root-first list of nodes, a single node of that tree, and a Callable that returns the builders once the extension results are in. I'm leaving the member names b(), c, d and e, and the kga/kgb/kgc types, as they are. Renaming those would touch far more call sites and belongs in a separate pass. Keeping this to a pure type rename makes it easy to check that nothing else moved. The ghd constructor's odd trailing arguments (the int 2 and null) stay, so the call site is unchanged apart from the name.

Every other reference to the three old names in the project still needs a look and an update, so the build compiles. That includes the registerDefaultInstance call and NEW_MUTABLE_INSTANCE inside the node class itself. There is no behavioural edge case because no logic changes. A test should pin that findFirstNodeExtension still skips index 0 when includeFirst is false. It should also pin that buildPlaceholderList returns an immediate future of the builders when no tasks are queued.